The awareness fence manager builds its app and activity lifecycle enter and exit fences through builder methods with opaque single-letter names. At each call site you cannot tell which fence is the enter fence and which is the exit fence. The fence builder should expose clearly named methods for creating enter and exit fences, and the manager should use them. This makes the code readable and the two monitors hard to mix up.

Today the manager builds its monitors in two places, once for the app packages and once for the activity packages. In each place it calls FenceBuilder.AppLifeCycleFence.c for the start monitor and .d for the exit monitor. It passes the first element of the matching key pair, the package list as a string array, and null for the blacklist. Nothing in the names says which call produces the enter fence. In the builder, the two fences differ only in the "action" value in the bundle, "enter" versus "exit", so swapping them would compile cleanly and fail silently.

The builder now provides createEnterFence and createExitFence with the same parameters: fence key, a nullable whitelist and a nullable blacklist. I am switching both call sites to these names and keeping every argument as it is, so the behaviour stays the same. Other callers of c and d elsewhere in the project still need a look so they can move to the new names too. The AwarenessRequest.b_2.c builder chain is just as unclear, but I am leaving it alone here.

A test should check two things. The start monitor's bundle should carry action "enter" and the exit monitor's should carry "exit". Both should use the "AppLifeCycleFence" type, with the package whitelist and a null blacklist.